The tool row in the page's lazy list gets its row scope from an unclear `chb`/`chc.a` pair and sizes its content column and text column through an opaque `b(...)` call. That makes the layout hard to read and to keep in line with the other row bodies being tidied. The row should plainly use Compose's standard row scope and its weight behaviour, so readers can see that both columns take the remaining width. Layout must stay the same.

Right now `PageItemsContent` sets `rowScope` to `chc.a`, typed as `chb`. It then calls `rowScope.b(Modifier.Companion, 1.0F, true)` twice. The first call builds the modifier for the column that fills the remaining width. The second is wrapped in `ComposeFoundationBridge.padding(..., 0, 0, 8, 0)` for the text column, which has 4dp spacing. The arguments (modifier, 1.0 fraction, fill true) match `RowScope.weight(modifier, weight, fill)`. So I take `chb`/`chc.a` to be the row scope singleton under an unclear name, probably. The sibling files in this cleanup (the gradient editor, recording pill, settings sheet and item row) all swap their scope holder for `RowScopeInstance.INSTANCE`, and the gradient editor and recording pill also swap their `b` calls for `weight`. I'll do the same here, so every row body reads the same way, instead of keeping or renaming the `chb` alias locally.

The edit is small. I import `RowScope` and `RowScopeInstance`, type `rowScope` as `RowScope`, and replace both `b` calls with `weight`, keeping the 1.0F and `true` arguments. The padding values and the `spacedBy(4.0F)` policy stay as they are. Nothing else in this file should need to change. I should still check for leftover uses of `chb` or `chc` that could now be dead. A test should pin down that both columns still take all the leftover row width with fill enabled, and that the text column keeps its 8dp end padding.